When a page asks for a QQ share with an unsupported share type, the app shows a "this sharetype is not support!" toast but then also sends a qq onError callback back to the page. A missing local image only toasts and sends nothing. Both rejected requests should behave the same: toast and send the page nothing.

Right now shareByQQ on the Share observer has two early rejection paths that behave differently. For a missing local image it toasts "image isn't exists!" and returns without answering. For an unsupported type, such as 3, it toasts "this sharetype is not support!" and then still sends a "qq,onError" event. The rejection was already shown to the user, and nothing was ever handed to QQ, so the extra callback is inconsistent. I want the unsupported-type branch to stop after the toast, as the missing-image branch does. I could instead make the missing-image branch answer onError too, but the goal is that a rejected request reaches the page silently. The share handler may route other errors through the same onError call, so I still need to check that only this branch loses it.

In the test I fold the two cases into one. It runs the missing-image call with callback id "1" and the unsupported-type call with id "2". After each call it checks the latest toast text, and at the end it asserts that no events were recorded. With a different id for each call, a stray answer from either path would show up in the event count.